In the interstitial ad helper, the private flag that preloadAd sets reads as the opposite of what it does. It is called showRequested, yet setting it true stops a loaded ad from being shown and keeps it cached. Anyone reading the show conditions in the load callback or the cached-ad path has to flip the meaning in their head. Rename it so the name says what it means, with no change in behaviour.

Right now the private Boolean showRequested defaults to false, and only the companion's preloadAd sets it to true before calling loadAd. Both show paths check it negated. One is the load callback, which shows when !showRequested, loading is still set, and the placement matches loadingPlacementId. The other is the branch that reports "cache" when the ad is already ready. So true actually means "load quietly, don't show", which is the reverse of what the name suggests. The comments around those checks already describe it as the preload case. I'll rename it to silentLoad, keeping the same default and the same polarity at every use. Inverting the flag's meaning instead would mean touching every condition and the default, and that gives more room for a mistake in code that should behave exactly as before.

Since the flag is private, the rename stays inside this class. I still need to update the KDoc on preloadAd that names it, and search the rest of the project for any text that refers to the old name. No test needs to change. A regression check is still worth having: preloadAd loads and caches without showing, and a normal loadAd whose placement matches still shows once the owner is resumed.